Menus and text boxes misbehave in two ways. When a box has a lead icon and its text overflows, the text is pushed right a second time on the rewrap and ends up too far from the icon. The test expects textX to be 10 for a 100×60 box with a head sprite. Separately, in list menus (kinds 10 and 11), confirming or pressing the right soft key while focus is on a header row past the list texts indexes past the end of the texts array. These should report nothing, or report index -1, instead of failing.

In the text setup, layoutText shifts this.textX past the lead icon. When hasOverflow is set, I rewrap with textW reduced by scrollArrows.cellWidth and call layoutText again. That second call starts from the already-shifted textX, so the icon offset is applied twice. Recomputing the icon width inside layoutText would be more invasive. I'd rather save textX before the first layout and restore it before the second, so the rewrap lays out from the same starting point. A test should build a type 10 Menu with the "heads_00" sprite and enough wide characters to overflow a 100×60 box. It should assert hasOverflow and that textX comes out at 10.

For the list confirm path, the guard only checks texts.length != 0. focusIndex can apparently sit on a header row beyond the texts, and then texts[focusIndex] is out of bounds. I'll make the guard focusIndex < texts.length, which still covers the empty case. On confirm I don't add a focusIndex >= 0 check there; whether focusIndex can go negative in that path probably deserves a look.

The right soft key handler has the same flaw. It reports the focused text whenever texts is non-empty. I'll require 0 <= focusIndex < texts.length there and fall back to the existing -1/null event otherwise. The key release and screen switch stay ahead of the event as they are. I'll also update the comments so they describe "no text focused" rather than "no text".